The loaders and request tasks type their first parameter as `c.a.u0.b_2`. That name is unclear and tells a reader nothing about what the parameter is for. The parameter should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable` everywhere it appears. That makes the subscription-holder role readable and keeps these tasks consistent with the rest of the codebase.

Today `ForumLoader.requestData`, `postThread` and `supportThread` each take a `b_2 params` argument imported from `c.a.u0`. The same type appears in `request`, `loadData` and `load` across many other `JsonLoadTask` subclasses. It is handed on to `TutuApiClient` methods such as `getAboutTutu`, `likeVideo` and `getDomainByIp`. That suggests it is the container those calls register their subscriptions in, which is what a `CompositeDisposable` is. I want to swap the import and the parameter types to `io.reactivex.disposables.CompositeDisposable`. The parameter names and bodies stay as they are, so argument validation and callback behaviour do not change. That includes the existing gaps: `postThread` still throws `ArrayIndexOutOfBoundsException` with fewer than 6 strings.

I'd rather change the signatures directly than keep `b_2` around as an alias or subclass. An alias would leave two names for one concept, and the overrides must match the abstract methods in the `JsonLoadTask` base classes. Those base classes, along with the `TutuApiClient` methods that receive the parameter, probably need the same type change in the same pass, or compilation breaks. Some files use the fully qualified name inline instead of an import, and those need updating too. A compile of every override is the main check. A small test can confirm that `ForumLoader.requestData` still reports through the callback when given fewer than 2 strings.